Two static helpers on PlayerController carry names that do not match what they do. One says "move" where compose runtime calls the same thing positionToParentOf. The other is a bare "range" that hides that it behaves like Kotlin's until. Callers in BitRangeCountOp and ChannelMetrics read poorly as a result. The helpers should carry names that match their documented behaviour.

PlayerController.moveToParentOf takes a SlotEditor, an Applier and an index. It loops while slots.indexInParent(index) is false, calling skipToGroupEnd and handling the case where the parent is a node. Its own Javadoc already says it is compose runtime's positionToParentOf, so the name and the doc disagree. Likewise range(from, end) simply delegates to RangesKt.until, and its doc says "as kotlin's until". The current names make readers look in the Javadoc to learn what each call means. I rename them to positionToParentOf and until so each call site reads the way the concept is usually named. I also trim the Javadoc wording slightly. Bodies and signatures stay unchanged, so behaviour is unaffected.

The risk is only in the callers. BitRangeCountOp calls moveToParentOf, and ChannelMetrics.buildRequest calls range(0, i); both must switch to the new names. I still need to search for any other call sites before building. A compile is the main check. An existing test that drives ChannelMetrics' line joining or the slot parent positioning should keep passing unchanged.